Reordering songs in a playlist dialog can leave the stored playlist in the wrong order. When the user drags several times quickly and the library is busy, the background writes overlap, and an older order can land after the newest one. The saved playlist should always end up matching the last order the user left on screen. That needs a test that reproduces a busy library.

The test host builds the MediaStoreProvider through Robolectric in its setup but throws the controller away. That leaves no handle on the provider's database. To pin the reorder race I need the library to stall the app's worker threads while the test keeps going on the main thread. An open transaction on the provider's writable database does that: the thread holding it, which is the test's main thread, can still read and write, and the other threads block until it ends. So I'll keep the created provider in a static field and expose a helper that returns its writable database. The helper reaches the provider's private database helper by reflection, because the provider offers no public accessor. Its doc comment should state this contract plainly, since a test that forgets to end the transaction will hang every worker.

The playlist test then opens a transaction and fires three swaps through the adapter and the item-moved listener, so the three saves queue up behind the lock. After ending the transaction it checks that the visible rows and the stored playlist both settle on the final order. It then runs the scheduler a while longer and checks again, so a late, stale write can't slip through. The app-side fix that serialises or supersedes the queued saves lives elsewhere and still needs its own look.